The payment screen test only checks that two rows appear in the product list. It never checks what a row says, so a wrong price or unit could go unnoticed. The test should confirm that the seeded product's row shows its amount in points.

Today the PaymentActivity test opens the screen and waits until the RecyclerView has two children. It then moves straight to the purchase-verification path. A row can render the wrong amount or leave the unit out, and the test still passes. Counting children only shows the adapter is bound. It says nothing about what the user reads.

I want to read the row at adapter position 1 through its SkuViewHolder binding. I will join textTwo and textThree and compare the result with "500 P", which is the seed's amount in points. I assert on the joined string rather than on each view alone because the visible pairing of number and unit is what matters. Position 1 probably holds the seeded item. The check goes after the childCount wait, so the view holder exists when it is read. The purchase part of the test stays as it is.